The secret-media entity exposes its fields as nameA through nameE plus ratio, so readers of PictureScene and other callers can't tell what each string holds. Rename them to meaningful names without changing the stored database columns. Existing data must keep loading.

Today PictureScene builds each secret MediaItem by calling getNameA for the content URI, getNameB for the MIME type, getNameD for the thumbnail, getNameE for the screennail, getNameC for mSourceBack and getRatio for mRotation. The mapping is only readable from how it is consumed, and ratio even suggests the wrong meaning for what is actually a rotation. The constructor takes six adjacent strings, so a swapped argument compiles silently. I'm renaming the fields, accessors, constructor parameters and DAO properties to rotation, fileName, mimeType, extension, thumbnailPath and filePath. I keep the column names RATIO and NAME_A through NAME_E and the property indices unchanged, so no schema migration is needed. nameF stays as is, since its meaning is unclear to me.

Every caller of the old getters and setters has to move with this. PictureScene is one of them, and the DAO's bind and read code is another. Anything else in the project still needs a search. A useful test is an insert-then-load round trip through the DAO that checks each renamed field comes back in its own slot. The same test should confirm PictureScene still maps thumbnail and screennail to the same values as before.